The group filter chosen on the FILMOVI or SERIJE tab carries over when the user switches tabs. Pick "Domaći filmovi" under films, open SERIJE, and the series list is still narrowed by a film group that means nothing there. The same stale group is waiting when they come back to films. Opening either tab from another tab should start from the full, unfiltered list ("Sve"), while choosing a group within a tab keeps working as it does now. The VOD UI tests should cover both directions.

In `MainScreen` the tab row's `Tile` click only sets `tab.value = t`. Films and series both filter on the one `vodGroup` state, so a film group picked under FILMOVI is still set when SERIJE opens, and the other way round. The fix belongs in that click handler. When the target tab differs from the current one and is FILMOVI or SERIJE, set `vodGroup.value` to "Sve" before switching. The `t != tab.value` check means clicking the tab you are already on does not wipe your group. Leaving other tabs out of the condition avoids touching `vodGroup` where it is probably unused. Any later entry into a VOD tab from elsewhere, POČETNA included, still resets.

I could keep a separate group per tab, or reset from an effect keyed on the tab. But a single reset at the moment the user changes tabs is the smallest change. It also matches what the user expects: a new tab starts from the full list.

The tests should pin down both directions. In the film test, after returning from the player, go SERIJE and then FILMOVI and wait until both "Long Road Home" and "Tihi grad" show. That proves the earlier group selection is gone. The series test should first pick "Domaći filmovi" under FILMOVI, then open SERIJE and wait for both "Sarajevske priče" and "Ljeto u Mostaru" before choosing its own group. I also want the playback waits to confirm the stream actually played, not just that the URL is set. So both films and episodes go through the `played` helper, which probably lives in the test base and needs a check on what it waits for.